If a download is paused and then resumed while its old thread is still running, that thread ends and reports the download as finished even though the file is only partly written. The entry should start again and produce the whole file. Repeating this must not gradually stop any further downloads from starting.

After the read loop, the thread sets finalStatus to 200 whenever the user action is not 1. A stop through cancelTask lands there too. If a resume has already changed the user action by the time the old thread notices mIsCancel, it records success with a truncated file. The resume itself starts no new thread, because put finds the digest still in mDownloadingMap. So I set 200 only where the end of the stream is reached, right after the file is renamed to realName. After the loop, a cancelled run whose finalStatus is still 491 becomes 193, so the entry is treated as paused and started again. Other ways out of the loop keep whatever status they set, which is probably worth a check.

In DownloadThreadManager, mRunningThread is raised before put. A start that put refuses therefore holds one of the five slots for good, and after enough such resumes nothing starts. The count should rise only when a thread really starts. The test should pause midway, resume, and then pause and resume again while the old thread is held. It should expect STATUS_SUCCESS, bytes identical to the source, and no temp file. It should run for six rounds so that a leaked slot would show up.